The layout code in the settings/preferences screen, and in the related home, plans, day-list and workout screens, calls modifier helpers through opaque names such as c_2.e, b_2.e, b_2.h and a_2.i. Nobody can tell at a glance which call fills width, which adds padding and which makes a row clickable. The calls should read as what they do, with the rendered UI and behaviour left exactly as they are.

Today the settings column is built from layout.c_2.e wrapped around layout.b_2.e(Modifier.Companion, 16) with 1f, and each of the three preference rows uses foundation.a_2.i around layout.b_2.h(Modifier.Companion, 0, 8, 0, 8, 5) with a SetBooleanStateAction. From how these are used across screens, c_2.e with 1f is fill-max-width, b_2.e with one number is uniform padding, b_2.h is per-side padding with a mask argument, and a_2.i attaches a click handler. The same holders carry other helpers too: c_2.g for height, c_2.j for size and a c_2.c fill-size modifier. So I plan to rename the holders to SizeKt and PaddingKt and give the members descriptive names: fillMaxWidth, padding, clickable, and in the other screens background, Image, height, size and FillWholeMaxSize.

I'm renaming the existing members rather than adding wrappers, so each call still hits the same implementation with the same arguments. That includes the trailing 5 on the per-side padding overload. The rename affects every caller in the project, including the home container, the plan cards, the day cards, the navigation bar and the video player, and it all has to happen in one step or the build breaks. Behaviour doesn't change, so a compile plus the existing UI or snapshot checks of the settings rows should be enough. Those checks should cover the padding, the full width and tapping a row to set its state.